Two things in the profile area misbehave. On the picture chooser, a pull-to-refresh loses track of the pictures already chosen, so the grid can show a fresh list where the choice is gone or gets counted twice. If a refused pull finishes after the chooser page has been replaced, the old page still tries to react even though it is gone. Separately, on the people list, a row reused for another user can keep the previous user's "viewed" behaviour, so tapping the dim icon opens a dialog that belongs to someone else. Each should behave correctly and be covered by tests.

In SelectPicturesActivity the load runs as an AsyncTask. Its doInBackground checks NetworkHandler.isOnline(getActivity()) and its onPostExecute goes straight to judging the result. Once the fragment has been replaced, getActivity() can be null, and onPostExecute still works on a page that is no longer attached. So two guards are needed. The network check should ask the application object, which outlives the page. onPostExecute should return early when isAdded() is false. I prefer this to cancelling the task from the fragment's teardown: the early return covers every way the page can go away, and one line is enough. A refused result on a live page still keeps the grid as it was, as the existing comment says.

The choice surviving a refresh is about rebuilding data. A pull replaces the entries, and the chosen flag and app.CurrentUser.profilePicsUpdate have to agree afterwards. The new entry for a chosen picture must come back with isSelected set. The update list must hold that picture once, not once for the old entry and again for the new one. The matching code is probably where the refreshed list is merged into data, and it still needs a look. The test taps item 1 and pulls, then waits until choose.data.get(1) is a different object. It asserts isSelected and taps again. An empty profilePicsUpdate after that second tap proves there was exactly one entry.

For the vanished page, the test sets the token to "refused", pulls, and shows a new SelectPicturesActivity in place of the old one. The replacement's own refused load should produce a toast, and the test waits until ShadowToast.shownToastCount() is 1. It then checks that choose.isAdded() is false. The weakness is that waiting for the count to reach 1 does not fully prove a second toast never appears. The count still anchors the timing, though, and the early return is what keeps the old page silent.

The people list has a similar leftover-state problem in its adapter. A convertView drawn for Avi, who viewed Dana, keeps its view-icon click listener when it is redrawn for Noa, who did not. The adapter should probably clear or reset that listener when the user has not viewed. The test takes Avi's row, rebinds it at position 1, and clicks R.id.search_img_view. It then asserts that ShadowDialog.getShownDialogs() has the same size as before the click. The adapter change itself is in code I still need to open.